When a Msg is built from an id and a length, its id and length fields stay unset, so callers that read them get nothing useful. The printable-check loop over the header bytes also reads one byte past its intended range and skips the first byte. Both should behave correctly.

The constructor writes the id bytes into the header buffer at offset 0 for IDLEN bytes and puts the length after it, but it never stores them in the object's own id and length fields. Anything reading those fields afterward probably sees null or zero. I'll set id by decoding the header's first IDLEN bytes with the same encoding. This gives the exact string held in the header, including any truncation from the IDLEN limit, rather than the raw argument. The length is assigned directly.

In the printable check, max is capped at IDLEN + 2 or b.length, but the loop runs i from max down to 1. So it touches b[max], which overflows when max equals b.length, and it never looks at b[0]. Running from max - 1 down to 0 fixes both. Tests should pin a buffer exactly max long, check that a non-printable first byte is detected, and check that the constructed id and length fields match the header.